When the system cancels a touch on the sampler pad, for example when a parent view intercepts the gesture, the pad silently ignores it. The press flash stays on, the pad still thinks it is touched, the pointer trails remain, and the listener never gets a final up for the held cell. A cancel should release the pad the same way a finger lifting does.

Right now the touch handler treats ACTION_UP by calling mFlashHandler.touchUp(), clearing mIsTouched and mVisiblePointer, and then falling through into the pointer-up handling. That reports the up to the listener before the pointer is removed. ACTION_CANCEL goes to the default branch, which returns true and does nothing. So after a cancel, the touch state, the mTouchPointer entries and the mParticleSystemMap entries are all left stale, and whatever cell was pressed never hears an up. I want a dedicated cancel branch. It resets the same flags as ACTION_UP, reports an up through judgePos using the stored latestMotionEvent relabelled as ACTION_UP, and clears both maps under mLock. I don't want cancel to fall through the per-pointer path, because a cancel ends every pointer at once and has no single pointer index to remove.

That branch relies on latestMotionEvent still holding the previous event. Once an up has been reported, I want that reference set to null: on full ACTION_UP, and after the deferred judgePos near the end of the handler. This stops a later cancel from replaying an already-finished gesture. There is one edge case. If a cancel arrives with no prior event stored, the reference is null, so I should check whether a guard is needed there. Tests should cover a down then cancel producing exactly one up and empty maps, and a cancel after a normal up not firing a second up.